On the second password-recovery screen, submitting a new password can crash or go silent when the server reply can't be read, for example on a network failure. The phone number is also pasted raw into the request body instead of being a proper JSON string. The reset should always send well-formed JSON and show the user a "网络错误" (network error) alert when the reply is unusable, rather than failing.

Right now the worker thread posts to ResetPwd with a body built as "{\"MobileNo\":" + MobileNo. The verify code and new password already go through gson.toJson, but the phone number does not. An unquoted digit string may happen to parse as a number, but it is not the string the server probably expects, and any stray character breaks the JSON. Then the code parses the reply with Gson and calls rspResult.getStatus() with no guard. If the reply is empty or junk, fromJson returns null or throws, and the thread dies with no feedback to the user. I'll encode MobileNo with gson.toJson like the other fields. I'll also wrap the parse and status check in a try/catch that sends a new message 3, so a null result ends up in the same path.

The handler gets a case 3 that shows DialogFactory.ShowAlertDialog with "提示"/"网络错误". Cases 1 and 2 stay as they are. RecoverActivity now passes the code the user typed as VerifyCode rather than the server's ErrMsg, so this screen must trust that value. A test should check that a bad or empty reply shows the alert and does not crash, and that the sent body carries MobileNo as a quoted string.